In XapkFlowService, the unzip listener callbacks mark their parameters with an annotation imported from c.m0_2, and the name says nothing about what it means. Other classes in the project use androidx.annotation for the same purpose, and some still use their own odd annotation packages. The callback parameters should carry the standard AndroidX non-null annotation, so the code reads clearly, lint and IDE nullness checks understand it, and it no longer depends on an unclear annotation class. The callbacks must behave exactly as they do now.

XapkFlowService builds an UnzipThread with an anonymous UnzipListener. Its five callbacks are onFileUnzipped, onUnzipProgress, onUnzipCancelled, onUnzipFailed and onUnzipSucceeded. Each one turns an event into JSON with GsonUtils and sends it to every MessageSender in senders. The cancelled, failed and succeeded callbacks also remove the entity's file path from downloadThreads first. Every DownloadEntity, String and Exception parameter carries @m0_2, imported from c.m0_2. That name is unclear, and the way it is used reads as a non-null marker. I am putting androidx.annotation.NonNull in its place and changing nothing else in the bodies.

I am doing the same swap across the project, not adding an alias or keeping the c.* package. That way nullness annotations come from one place, tooling understands them, and classes that already import androidx.annotation stay consistent. The swap only works if androidx.annotation is on this module's classpath. Other classes already import androidx.annotation, so it probably is, but I still need to check the build setup for the module that contains app.remote. I also need to check whether UnzipListener itself declares these parameters with c.m0_2. If it does, it should move to NonNull as well, so the interface and this implementation agree. A mismatch would not break compilation, but nullness tooling could warn about it.

Nullness annotations do not change how the code runs. The one risk is a leftover reference: if anything else in this file still uses m0_2, removing the import breaks the build. I will search the file, and later the whole project, for the remaining c.* annotation imports. The other classes being changed alongside this one also use CheckResult, Nullable, RawRes, DrawableRes, IntRange and FloatRange, so I will keep each replacement matched to that same set.

This needs no new unit test. The check is that the module compiles, and that a scan finds no remaining imports from the c package. The existing unzip flow should still send the same JSON events to the senders.